The electric vehicle detail screen binds its views through a binding class whose name, DetailBinding, does not say which layout it belongs to. Other screens have the same kind of mismatch. We want the detail screen to use a binding named for its fragment_ev_detail layout, so it is clear which views it expects and finds.

Right now ElectricVehicleDetailFragment inflates R.layout.fragment_ev_detail in onCreateView and passes the view to DetailBinding.bind. It keeps the result in a nullable binding field. The name DetailBinding is generic, so a reader can't tell which layout it targets. Sibling fragments have the same issue: the tab fragment binds ev_and_charging through ButtonBarBinding, and the energy usage fragment builds a ChartCompareViews. I want each binding named after its layout. For this fragment that is ElectricVehicleDetailBinding in app.layout. It holds the detail views: imvElectricCar, ivChargeStatus, tvChargingPercentage, and the battery and connector value fields. Its bind finds them in field order and names the first missing one.

In this fragment I only change the import, the field type and the bind call. The inflate call and the return of the view stay the same. Any use of binding fields elsewhere in the fragment probably keeps compiling as long as the new class has matching field names, but that still needs a look. A test should inflate fragment_ev_detail, check that bind succeeds, and check that it fails clearly when a view id is missing.